The ultimate-unpause success screen's mapper and middlewares are internal and built by hand, so the dependency graph cannot supply them. They should be injectable like the rest of the app. The success dialog must also build against the edit-delivery dialog model's title/subtitle field names, showing the same texts as today.

Right now SuccessUiModelMapper is an internal class with a plain constructor taking DateTimeUtils, DeliveryFormatter and StringProvider. It builds an EditDeliveryDialogUiModel from the success icon, the "ultimate.unpause.success.title" string, a description joined by a newline to the deliveries text, and a primary "ultimate.unpause.success.button.v2" button that dispatches Dismiss. All three dependencies are injectable types, so the lightest fix is an @Inject constructor rather than a provider method that repeats the argument list. I also drop internal, since the code that wires it up probably sits outside this module. MiddlewareDelegate and LoadSuccessDataMiddleware need the same treatment so the whole chain can be injected.

The dialog model now calls its text fields title and subtitle, so the named arguments here have to follow. They must stay in their current positions, because the icon and button are still passed positionally. Any place that still builds these classes by hand probably needs a look. A test should check that the title is the success string and that the subtitle is still the description, a newline, then the deliveries.